Several local variable names in the vehicle code are misleading. In the interactor, the Realm lists that hold vehicle categories and vehicle details are called "eventLists", and the fetched detail list is called "eventDataArrayList". The activity names its vehicle list fragment "mWardFragment". These names look copied from unrelated event and ward screens, and they make the code harder to read and review. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

In VehicleInteractor, updateDB wraps the incoming VehicleCategoryData in a RealmList and passes it to insertOrUpdate inside executeTransaction. updateDetailDB does the same with VehicleDetailData, but first, in the same transaction, it deletes the existing details for the given category. getVehicleDetails reads the cached details for "categoryId", hands them to the listener, and then calls the service. The logic is fine. The problem is that the locals are called eventLists and eventDataArrayList, which suggests events rather than vehicles. VehicleActivity has the same issue: the VehicleListFragment it creates in loadListFragment is named mWardFragment.

I'm keeping this to local renames only: categoryRealmList in updateDB, detailsRealmList in updateDetailDB, detailDataArrayList in getVehicleDetails, and mListFragment in the activity. Every one of these is scoped to a single method or lambda, so nothing outside those methods can depend on the names. I'm leaving the surrounding structure alone. That includes the delete-then-insert order inside the single transaction, which the comment explains, and the existing comments about the expected JSON keys and the back stack. Restructuring could be done separately, but it would mix behaviour changes into what should be a purely cosmetic pass.

Each new name needs to be changed at every use within its method, including the addAll and insertOrUpdate calls and the replace call on the fragment transaction, so the code still compiles. No test should change its outcome. The existing behaviour is still worth checking: cached details go to the listener before the network call, and a category's details are replaced rather than added to. A compile and a run of the current tests should be enough.